The title bar in the swipe-back screen misbehaves in two ways. When its layout width is MATCH_PARENT or WRAP_CONTENT, it is measured with a negative width, so its measured height can come out wrong. Hiding the bar also removes its height from the content view's top padding even when that padding was never added, which shifts content upward. Both should be fixed so the bar measures correctly and content stays where it belongs.

Right now the bar is measured by passing barParams.width straight into makeMeasureSpec with EXACTLY. For a real pixel width that works. For MATCH_PARENT or WRAP_CONTENT it passes a negative constant, and the bar's content can wrap oddly or report a height that doesn't match how it lays out later. That measured height is then pinned into barParams.height, so the error sticks. My plan is to keep EXACTLY when the width is zero or more. For negative widths I'll use the display width from the activity's resources: EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT. The display width is only an approximation of the parent's width, but the bar isn't attached yet, so it's probably the best bound available at this point.

The hide path subtracts the bar's measured height from contentView's top padding whenever the callback says the action bar can't hide. It never checks whether padding was added, even though titleBarPadded exists and is reset right after. Hiding twice, or hiding before any show, pushes the padding lower each time and can make it negative. I'll add titleBarPadded to that condition so the subtraction only reverses padding that was actually applied. Tests should cover measuring with MATCH_PARENT and WRAP_CONTENT, and check that repeated hides leave contentView's top padding unchanged.